The home fragment's view binding class cannot be read or built cleanly. It refers to resource ids and layouts through imports of the form `R$id` and `R$layout` instead of the ordinary `R` class. Every child view is looked up through `t0.a_2.a(view, id)`, a call whose name says nothing about what it does. I want this class, and the other binding classes in the library, to use the normal `R.id` and `R.layout` references and a clearly named child-view lookup. Their behaviour must stay exactly as it is: inflating, attaching and reporting a missing view all work the same way.

Today `HomeFragmentBinding` imports `com.valritix.mediacorelib.R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `R$layout.fragment_home` with attachToParent false and adds the view to `viewGroup` itself when asked. `bind` then walks a deep chain of lookups, from `home_liuliu_watch_history` down to `viewPager`. Before each lookup it stores the id in a local `id`, so a missing view can be reported, and each lookup goes through `t0.a_2.a(view, id)`. The root is cast only after every child lookup has succeeded.

The problem is mostly with the references themselves. `R$id` is the binary name of a nested class, and a Java source import normally cannot resolve a nested class that way. These imports therefore probably do not compile against the `R` class the build generates, unless something odd supplies classes with those literal names. The lookup helper's name `t0.a_2.a` is unclear: anyone reading the binding has to go and find out what it does. Fixing the home binding alone would leave the same pattern in the discover, mine and other bindings, so I intend to apply the same replacement in every binding in the library.

My plan is to import `R` once and write `R.id.home_logo_tag`, `R.layout.fragment_home` and so on. Each lookup becomes a call to a named static helper, `ViewBindingHelper.findChildViewById(view, id)`, in the `util` package. I could inline `view.findViewById(id)` instead, but routing every lookup through one helper keeps the search semantics in a single place. It also mirrors the child-lookup convention that generated view bindings use. Adding the androidx viewbinding runtime would be another option, but that brings a new dependency just to rename one call. The new `MediaDetailBinding` that I am writing alongside uses the same helper and `R` import, so all the bindings end up consistent.

The main edge case is fidelity of the lookup. I still need to check what `t0.a_2.a` actually does. If it searches only direct children, or skips the view itself, then the new helper has to behave the same way. Otherwise some `bind` call could start matching a different view, or stop matching one it used to find. The casts stay as they are: a view whose type does not match still throws a ClassCastException at the cast. The null-check chain, the `id` bookkeeping for the missing-view report and the late root cast all remain unchanged. `inflate` still passes false for attach and adds the view manually, so calling it with attachToParent true and a null `viewGroup` still fails at `addView`, as the comment describes.

Beyond this class, `DiscoverFragmentBinding` and `LiuliuMineFragmentBinding` get the same edits. The helper class must exist in `util` with a static `findChildViewById(View, int)` returning the found view or null. Any remaining references to `R$id`, `R$layout` or `t0.a_2` elsewhere in the project need a search, so that nothing still depends on them once the bindings stop using them.

A test should inflate `fragment_home` and confirm that `bind` returns an object whose fields are all non-null and of the expected types. It should remove one child id from a test layout and confirm that the reported failure names that id. It should also call `inflate` with attachToParent true and check that the view ends up as a child of the parent. Finally, it should run the same checks against the discover and mine bindings, so the helper's search behaviour is pinned down across layouts.